TaskRunnable is awkward to use and is tied to helpers we want to drop. Tasks that need only two values still have to pass explicit nulls. The picker task only accepts a dedicated PickerCallback object rather than a plain two-argument function. The surface-release message depends on our own Logger wrapper. These should work without those extras.

TaskRunnable carries four untyped slots plus a type byte and picks its behaviour in run(). The picker branch casts fourth to PickerCallback. Callers that hand in an ordinary lambda would hit a ClassCastException there. The TextureViewImpl branch logs through Logger.debug, which keeps the class bound to a custom logging wrapper. Several task types probably only use first and second, so every call site pads the call with null, null. I'll add a three-argument constructor that delegates with third and fourth set to null. That is simpler than giving the primary constructor default values, because the byte type sits last and a call using defaults would then need named arguments.

For the picker I'll cast fourth to (Any?, Any?) -> Any?. Because of erasure, that cast only checks for a Function2 and does not check the argument types. So a wrong lambda fails later, when it is invoked, not at the cast. The log call moves to android.util.Log.d with the same tag and message. The places that build picker tasks or use PickerCallback and Logger still need a look, so they pass lambdas and no longer rely on those helpers. Tests should check that the short constructor leaves third and fourth null, and that the picker branch accepts and calls a plain lambda.